Some output files are left incomplete because two of the writers are never closed. When writing fails, the error is printed and then the program carries on as if nothing went wrong. The file-reading helpers read the data twice, so the reported size is wrong, and their streams are never closed. Output files should be complete, failures should stop the run, and reads should return the whole file.

In InOut3 the writer block closes bw[6] and bw[7] but not bw[4] or bw[5]. Buffered content in those two is probably never flushed, so their files stay truncated. The catch prints the exception and swallows it, so later steps such as building outfile9 run on bad output. I close bw[4] and bw[5] next to the others and rethrow after printing. The enclosing method probably has to declare the exception, and its callers need a check. The two readers size a buffer from in.available() and call in.read(data) twice. The second call reaches end of file and probably returns -1, which then becomes the printed "size=" value. Neither stream is closed.

In the first reader I drop the extra read, so size comes from the only read, and I close the stream. In the string helper a single read() can return fewer bytes than asked for, so I use readNBytes to fill the buffer, then close. available() is only an estimate, and an empty file gives an empty buffer. Tests should check that the bw[4] and bw[5] files hold their full content, that the printed size matches the file length, that the returned string equals the file's content, and that a write failure propagates.